Some error-code constants in the ErrorCode class hold the wrong values, so error handling reacts to the wrong cases. The client-only code ERROR_WEB_DEVICE_ADD_LIMIT_SERIAL reuses 102012, a number the server also sends for a camera-permission error, so a real server response gets taken for the client's add-limit case. Two stream constants also carry typoed numbers with an extra digit, so they never match the real 3900xx codes. Each constant should map to one meaning that agrees with the actual codes.

Right now ERROR_WEB_DEVICE_ADD_LIMIT_SERIAL is 102012. The comment above it says it and ERROR_WEB_DEVICE_ADD_LIMIT (102013) are codes the client makes up for its own use. But 102012 is also the server's ERROR_WEB_CAMERA_NO_PERMISSION. So when the server returns a no-permission error, any switch or lookup keyed on these constants treats it as the device-serial add-limit case and shows the wrong message or runs the wrong flow. I'll move the client code to 102014, which is free among the constants listed here, and add a comment saying why 102012 must not be reused. I still need to check the rest of the file and the server code list to be sure 102014 doesn't clash with anything. I also need to check that nobody stores or compares the raw number 102012 instead of using the constant.

The stream block has two typos. ERROR_STREAM_STREAM_INVALID_PEER_HOST is 3900010 instead of 390010, and ERROR_STREAM_STREAM_DATAKEY_CHECK_FAIL is 3900230 instead of 390030. Their neighbours run in order from 390009 through 390011 and from 390029 through 390031, so the correct values are clear. With the wrong values, those two cases never fire, and the real codes probably fall through to a generic or unknown-error branch.

Other code probably has to change too. Any error-message map, resource table, or switch that lists these numbers by literal value needs updating, and a duplicate-case compile error could appear if some switch already handles 390010 or 390030 directly. A test should check that no two constants in ErrorCode share a value, that all ERROR_STREAM_* constants fall inside the 3900xx range, and that 102012 resolves to the permission error and not the add-limit case.